The composer task class no longer lines up with the shared APIs it calls. Dependency lookup and injection scoping, theme color resolution, the list item type used when rendering, the field that holds a zoned value's result, and the listener registry's add and remove methods have all been reworked in other parts of the codebase. This class still uses the old forms, so it does not build. It needs to follow the current APIs while behaving exactly as it does today: same colors, same scope handling, same rendered lists and same listener wiring.

This class is one large switch over task kinds, and each case does one small job. Several of those jobs go through shared APIs that have moved. Cases 7, 11, 17 and 21 fetch instances through `Injector.getInstance`. Case 17 also enters and exits an injection scope around the construction of `ExternalMediaComponent`. Cases 16, 22 and 23 get the secondary text color with `ThemeColors.resolve(context, ColorToken.SECONDARY)`. The list rendering case iterates as `ItemHolder`. Case 33 reads `zonedValue.A01`, and the listener cases call `registry.add` and `registry.remove`. Each of these now has a counterpart elsewhere, so the work here is a mechanical move onto the new forms, with no change in behavior.

For lookups I switch every `Injector` call to `AppContext`, including `enterScope` and `exitScope`. I keep the try/finally in case 17 exactly as it is, so the scope is still exited when the constructor throws. It would be tempting to rework case 17 into some scoped helper, but that goes beyond this job, and the comment there already states the rule the code must keep. The ids passed to `getInstance` (49906, 49908, 382, 49836) stay the same. In the cases where the returned value is dropped, I keep the call anyway, because it probably exists for its side effect of forcing initialization.

For colors I use `ColorToken.SECONDARY_TEXT.resolve(context)` in all three paint-building cases. This is the one spot where the rename could quietly change what users see. I still need to check that `SECONDARY_TEXT` resolves to the same theme attribute the old `SECONDARY` token gave through `ThemeColors`. If it maps to a different attribute, the text in these media and column components would change color without any build error. The text size and the `StyledTextPaint` construction stay as they are.

The remaining renames are narrower. In the rendering loop the element type becomes `ListItem`. The loop still reads `holder.value`, still builds through `ListUtils.newListLike`, and still returns `ImmutableList.copyOf`, so order and one-to-one output hold as long as `ListItem` exposes the same `value`. Case 33 reads `zonedValue.value` in place of the unclear `A01` name, after the same null and pair checks. The listener cases call `addListener` and `removeListener`. They keep the null check on the registry, so a missing registry is still a no-op, and the add case still returns a kind 39 task that undoes it. I also add the `StateHolder` import, which some other case probably relies on. I should confirm that it is really used, so it does not end up as an unused import.

Anything else that still calls the old names needs a look as well. That means other task classes that use `Injector`, `ThemeColors.resolve` with the old token, `ItemHolder`, or the old registry methods. Callers of this class should not need changes, because its switch kinds and return values stay the same.

Tests should fix the behavior in place rather than the names. The render case should return an immutable list with one entry per item, in input order. Case 17 should leave the scope exited when construction throws. Case 33 should return the wrapped value. Add and remove should both do nothing against a null registry, and running the task that add returns should remove the listener again. A check that the resolved secondary text color matches the previous value in a themed context would catch a token mismatch.